When the music playlist page is shown by itself, hosted on its own over the music screen, its playlist list stays empty and never shows the folders the server returns. Users who open that page expect to see their playlists (for example "Chill" and "Party"). The page should list the server's folders whether or not the full music screen set it up first.

In MusicV2Fragment the playlistMenu RecyclerView gets an adapter and nested scrolling turned off, but no layout manager is ever set on it. Without one, the RecyclerView lays out no rows, so nothing shows even once items arrive. The fragment then calls RequestManager.getRequestManager().getFolder(). Per the comment, playlistItems is filled only by MusicHandler on message 501. The fragment never installs a MusicHandler itself, though, so the reply can go to whatever handler is in ApplicationService.appHandler at the time. That is probably the main music screen's handler, and it would not feed this fragment's list. Hosted alone, the page has neither a way to lay out rows nor a route for the reply.

The fix is in onViewCreated. I give playlistMenu the fragment's linearLayoutManager, and I set ApplicationService.appHandler to a new MusicHandler just before getFolder(), so the reply comes back into this fragment. I still need to check that linearLayoutManager isn't also set on another RecyclerView, since a layout manager can belong to only one. For the test, I open the music screen first, add the fragment to a separate FragmentActivity stacked over it, and wait until the playlistName texts in its playlistMenu are exactly "Chill", "Party".